The discovery tests rely on a fixed short sleep so the scan thread can pass its results to the main thread before the clock is moved on. On a slow or busy machine that pause is not enough, so the tests are timing-dependent. They should wait exactly until the scan work has been handed over.

Right now `advance` sleeps 50 ms and hopes the scan thread has posted its work. Then it idles the main looper for the requested number of seconds. If the scan thread is still busy after that pause, its messages reach the main queue after the clock has already moved. The assertions then see a stale state. A longer sleep would only make this rarer and slow every test down, so I want to drain the scan thread itself.

Robolectric keeps track of every looper through `ShadowLooper.getAllLoopers()`. I can pick out the one whose thread is named "Scan Thread", which is presumably the name the discovery code gives its handler thread, and call `idle()` on its shadow. That blocks until the queue is empty, and only then do I idle the main looper. I only idle loopers whose thread is still alive. A looper left over from a thread that has ended, for example in an earlier test, should not be touched.

The existing tests should pin this down: they should pass consistently with no sleep at all.